The app still builds against the old Android Support Library packages (android.support.*). The project is moving to AndroidX, so CommunitySwitchActivity and the rest of the codebase should compile against AndroidX equivalents instead, keeping behaviour unchanged, so that newer libraries and tooling can be used.

CommunitySwitchActivity imports NonNull, ActivityCompat, Fragment, AlertDialog, SearchView and Toolbar from android.support.annotation, v4 and v7. It also spells out the fully qualified android.support.v4.app.Fragment in the signature of actionActivityForResult. Once the project depends on AndroidX artifacts, these references probably won't resolve. Mixing the two library families would also break type compatibility with a BaseFragmentActivity and fragments that are migrated elsewhere. So each import maps to its AndroidX counterpart: annotation, core.app, fragment.app, and appcompat for app and widget. The inline qualified name in actionActivityForResult has to change too, because an import-only sweep would miss it.

This is a project-wide migration. The many other activities, fragments and adapters get the same mapping, and design widgets move to com.google.android.material. The Gradle dependencies and the jetifier/androidx properties probably also need a look. There is no logic change. The check is that the whole project compiles, and that callers passing a Fragment to actionActivityForResult still get their result.